The ID login screen ignores data from the attached device, while the main screen is being set up to receive it. Login should react to that input the same way it already handles scanned data. The device link should also be released when the screen closes, so it does not outlive the activity.

The login activity's setup ends with an else branch that gets the sound player. It already has handSanData, which is where scanned input ends up, but nothing here feeds device input into it. The main activity is getting a DeviceUtil built with a CallDataBack whose result is sent through a handler. I want the same helper on the login screen, built at the end of that setup method, with result passed straight into handSanData. Reusing the shared helper and the existing handler method is simpler than writing a second input path for this screen.

Calling handSanData directly, rather than posting to a handler as the main screen does, is only correct if DeviceUtil delivers result on the main thread. I still need to check that, because handSanData probably touches views. I also need a new onDestroy that calls deviceUtil.ondestory(). That call assumes the setup method ran to the end, so I should confirm there is no early return before deviceUtil is assigned. A test should show that a result reaches handSanData and that finishing the activity calls ondestory.